DuplicateGroupingAction implements g.c.c_2 and overrides a(...). Those names are unclear and do not say what the contract is. The class should be declared against the readable RxJava two-argument action interface so the duplicate-grouping step can be read and maintained next to the other pipeline pieces.

Right now DuplicateGroupingAction implements g.c.c_2 over the map of grouped rated items and a single RatedItem<FileItem>. Its work happens in a method named a. The body reads the FileItem, skips empty files and groups by fast hash, so the first file in each group is the reference copy. Neither the interface name nor the method name tells a reader this is the collector used when gathering items into a map. Sibling classes are moving to rx.functions.Func0 and Func1, and AnalysisItemRepository's collector is moving to rx.functions.Action2 with call, so this class should match.

I'll change the implemented type to rx.functions.Action2 with the same type arguments and rename a to call. The grouping body stays untouched. Whatever passes this action into a collect step probably still needs a look so it agrees with the new type. A test should feed a few files, including an empty one and repeated hashes, and check that empty files are never grouped and that matching hashes end up in the same list.